The second screen can crash when its cloud-image list is built. If the Rx chain emits an error, nothing handles it. If the indicator reports a selected index outside the image list, the lookup throws. Either case should leave the screen usable instead of killing the app.

Right now the observable chain that collects cloudImages and feeds them to indicator1 uses the single-lambda subscribe, so it has no onError consumer. Any error upstream, in the fetch or in toList, is probably routed to RxJava's global error handler, which by default crashes the app. Inside the select callback, cloudImages[select] indexes the list directly. That throws if select is ever out of range, for example on an empty list or a stale index. The manual onItemSelected call with index 0 after setup makes the empty-list case concrete.

I'm switching to the two-argument subscribe with an empty error lambda, and to getOrNull(select)?.imgUrl, so a missing item gives Glide a null URL rather than an exception. I'm keeping the error handler silent and not adding logging or UI here. A test should check that an upstream error doesn't crash and that selecting index 0 with an empty list is harmless.